The model classes (Misra, Interpretation, Ghazal, Bookmark) use field names that don't match what the fields hold. On Misra and Interpretation, the field called `ghazalId` actually holds the record's own id, and `verseIndex` holds the ghazal it belongs to. Ghazal's `number`, `text` and `translation` hide that they mean misra count, definition and its reference. Rename the fields so each says what it holds. Search results must still show and open the right poem and group each definition with its own ghazal.

In the search screen, every lookup reads `...verseIndex`. That covers the click handler, the row binding for a `Couplet` (via `first`) and for an `Interpretation`, and the loop that finds where to insert a ghazal's definition row in `tempList`. The values are right. `Ghazal.buildInterpretation` passes `ghazalId + 1000000` as the first argument, which is the record id, and the real ghazal id as the second, stored in `verseIndex`. The problem is only the naming, and it invites mistakes.

Once the model fields are renamed, `verseIndex` no longer exists. The ghazal reference now lives in `ghazalId`, and the old first slot becomes `id`. So this screen has to read `ghazalId` in all four places. A pure rename breaks compilation loudly. The risk is quieter: any code that already read `.ghazalId` on a Misra or Interpretation used to get the record's own id and will now get the ghazal id without any error. I need to grep the project for existing `.ghazalId` reads on those two classes and switch each one to `id` where it meant the record id. I could keep `verseIndex` as an alias instead, but that keeps the confusion alive, so I'd rather rename fully and fix every caller. The Bookmark and Ghazal renames ripple into whatever reads `position`, `note`, `number`, `text` or `translation`, and those callers need the same sweep.

For tests, the search helper that maps an item to its ghazal should read `ghazalId`. The startup test should assert that each misra's `ghazalId` equals its ghazal's, and that `misraCount` matches `misras.size()`. The definition row in search and the poem screen should compare against `definition` and `definitionReference`.